Two gaps in note handling need closing. Creating a credit note through POST /note should fail when the total amount does not equal the base amount plus GST. The caller should get the error message "GST Charges/Total charges don't match." instead of getting a note saved with inconsistent figures.

The bulk dispatch upload at /note/dispatch/bulk takes dates in the template's month-first form. It should reject, row by row, any date that does not fit that form, record "Error in parsing date" in the downloadable error log, and still dispatch the valid rows. Bad amounts or misread dates in notes feed billing, so they must be caught at entry.

In its present form the note test checks these things on the credit-note path: that the reasons list is non-empty, that an amount above the trip's outstanding amount is refused, and that a created note's number starts with CPCN. Nothing checks that the submitted totalAmount agrees with the base amount and GST. I take that to mean the service probably accepts an inflated total. The bulk dispatch case uploads a single valid row dated 11/20/2023 and expects zero failed rows. How a day-first value such as 20/11/2023 is handled is untested. It is probably either read leniently into the wrong date or not reported per row, and the service code needs a look to confirm which.

I want the total check on the note-creation path, next to the outstanding-amount check, and it must return the exact message. For dates, the parse against the template format should be strict. A value that fails should become a row-level failure with "Error in parsing date" written to the error log, not an exception that aborts the whole file. That keeps one bad row from blocking the others, and the error log reached through errorLogKey is already how users see rejected rows.

The tests should pin both behaviours. The credit-note test builds the body with creditNoteBody(100), swaps the "totalAmount":112.0 fragment for 150, and asserts the message. The dispatch test uploads two rows for the same note: the day-first one and the valid month-first one. It expects failedRows to be 1, fetches /imports/files with the errorLogKey and checks the log text contains "Error in parsing date", and still expects the note's status to be DISPATCHED.